Many camera setting rows, such as record mode, SD card, zoom, doorbell, floodlight and siren, each repeat the same boilerplate just to show a plain clickable row with an empty subtitle. The duplication should go, with every row rendering exactly as it does today.

Today RecordModeFunc and eleven sibling DevFunc subclasses (SdCardFunc, ZoomFunc, DoorbellFunc, LightFunc, SirenFunc, ChimeFunc, ExposureFunc and others) each override getDisplayableItemClassType(Context) with the identical body: return clickRow(context, ""). Most also import Handler without using it. The override carries no per-class information. The name resource and isSupport differ between these classes, and RecordModeFunc carries further code of its own. So I plan to make the plain click row, with an empty subtitle, the default in DevFunc and delete the copies. That beats adding yet another shared helper for the subclasses to call, because they already call clickRow and would still carry the same method.

The default has to be exactly clickRow(context, ""), or every one of these rows would change at once. Funcs that build switch or other custom items must keep their own overrides, and I still need to check those. Once the override goes, the Context, List and IDisplayableItem imports become unused, and together with the already unused Handler import I'll remove them. RecordModeFunc keeps its other imports for the rest of the class. A test should confirm that each affected func still returns the same displayable items as before, including the empty subtitle.